Across the metadata classes, private fields use the old Hungarian-style `m_` prefix (`m_resource`, `m_text`, `m_source` and so on). This doesn't match the naming convention the project now wants, which is a plain leading underscore. The inconsistency makes the code harder to read and makes reviews noisier. Please bring `ExpressionIdentifier` and its sibling classes in line with the underscore convention. Behaviour and public API must stay exactly as they are.

`ExpressionIdentifier` keeps three private final fields: `m_resource`, `m_text` and `m_olapMember`. The resource constructor sets them to the resource, the `<<id>>` text built from `AbstractModelItem.idOf` and false. The text constructor sets them to null, the given text and the flag. The getters, `getStringValue` (which prefers `OlapItem.getUniqueName()` when the resource is an `OlapItem`) and `toString` read only these fields.

The job is to rename them to `_resource`, `_text` and `_olapMember` and touch nothing else. Every reference sits inside this class because the fields are private, so no caller needs editing for this file. The same mechanical rename applies to `Reason`, `StringExpression`, `WritingContext`, `TupleElement` and probably further classes. I'm doing it as a pure rename rather than also moving to `this.` qualification or changing modifiers, so that it stays reviewable.

One thing I want to check is whether any code reaches these fields by name through reflection or serialization, since the rename would silently break that. Also, in subclasses, a renamed field must not end up hiding or clashing with an inherited one. No new tests are really needed. The existing ones should still show that `toString` returns `<<id>>`, that `getStringValue` returns the OLAP unique name for `OlapItem` resources, and that `isResource` and `isOlapMember` behave the same for both constructors.